The credential-refresh path in the Stamps HTTP client is harder to read than it needs to be. After a refresh, the retried request's result passes through a local variable declared well before the locked block, though it is used only at the very end. The retry logic should read directly, with the same behaviour.

Today, when a thread becomes the refresher, it declares `T result` before entering the `synchronized (authState)` block. The refresh runs while holding that lock. Then, outside the lock, it assigns `result = super.execute(request)` and immediately returns it. The variable adds nothing. Its early declaration suggests it might be filled inside the locked block, which misleads anyone reasoning about what is shared across the lock. Before deleting it, I still need to confirm that nothing inside the synchronized section assigns or reads `result`. If nothing does, returning `super.execute(request)` directly is equivalent.

Behaviour should not change. The retry still runs outside the lock, and a second failure, including another expired_token, still propagates without a further refresh. The waiting branch that blocks on `refreshGate` is untouched. A test should pin down that the refresher returns the retried response after a successful refresh, and that a repeated expired_token on the retry is thrown rather than triggering another refresh.